After a weigh-in, the scale is not told the user's new weight and impedance, so the profile it holds goes stale. Also, once the home screen is recreated (for example on rotation), new measurements stop reaching the user's history. Both should keep working.

Today a measurement is saved and shows up in `getLatestData` and `getCurveDataList`, but nothing pushes the result back to the scale. The scale keeps the user profile it was first given, and that stored weight and impedance feed its next reading. The fix is to update the user on the scale after a save. The test's fake scale records the user it is sent in `updatedUser`. For a 72.4 reading it should get weight 724, since weight is kept in tenths, and adc 500.

The recreation failure is probably a listener or callback still tied to the destroyed activity, so results land on a dead instance. I want the new activity to pick up the live connection rather than reconnect. The test connects the scale, calls `recreate()` on the last started activity, idles, measures, and expects exactly one history entry for tom.